On the My Posts screen, a user can confirm deleting one post and then open the "more" menu on a different post before the server has answered. When the answer arrives, the post that was confirmed must disappear and the other post must stay. Nothing checks this ordering today, so a wrong-row deletion could go unnoticed. We want it guarded.

In `MyPostActivity`, each row's `rl_more_btn` opens a dialog. Its `tv_manage2` entry leads to a confirmation with `sure_btn_id`, and the delete request runs asynchronously. There is a risk in how the screen picks which post to delete. If it keys the reply to shared state that the next menu tap overwrites, such as a "currently selected" item or position, the reply lands on the wrong row. Then the second post vanishes and the confirmed one stays. I still need to look at how the activity records the target. The existing tests in this class only open menus or check the video frame; none overlaps a pending delete with a new menu.

I'll add a test to `DynamicTest`. It joins a community, inserts a circle, and uses `PostTest.postAs` to create two posts. Then it launches the screen and waits until both rows show. It opens the first row's menu, chooses delete and confirms. Right away it opens the second row's menu. It waits with `idleUntil` until the first post's text is gone, which covers the async reply. Finally it asserts the second post's text is still present, since that is what catches a wrong-row removal. If the test fails, the fix is to capture the post when the user confirms, not read it when the reply arrives.